The update installer still reaches the Kotlin collection functions through a set of small in-house helper classes (MathUtils, ListUtils, IterableUtils, ArrayUtils) that only pass calls through. The rest of the project is moving off these shims and calling the Kotlin standard library directly. While this class still uses them, the shims cannot be retired, and readers have to look up each helper to learn what it does. The installer should call the standard library itself. Its behaviour must not change. That covers the allowed-host set, the copied client interceptors and above all the signer hash strings.

Today AppUpdateInstaller does four things through pass-through helpers. It builds ALLOWED_HOSTS with MathUtils.toSet over a two-element array. It copies the default client's interceptors and network interceptors into the update client's builder with ListUtils.addAll. It turns the per-signature hash lists into sets with IterableUtils.toSet, in four places across the two signer-reading paths. It renders a SHA-256 digest to a string in hashSignature with ArrayUtils.joinToString and a SwitchFunction(16) transform. None of these helpers adds logic of its own as far as I can tell. They stand between the code and ArraysKt and CollectionsKt, and they keep those helper classes alive. The same cleanup is already happening elsewhere, for example in the trimmed CollectionUtils and in XrayProfileStore.

The plan is to call the stdlib entry points directly. ArraysKt.toSet replaces the array-to-set call, CollectionsKt.addAll replaces the list appends, and CollectionsKt.toSet replaces the iterable-to-set calls. I could write new local helpers instead, but that would rebuild the layer I am removing. The Kotlin functions are already on the classpath, and the Kotlin library is already imported in this file for EmptySet and Intrinsics.

The delicate spot is hashSignature. The Java-visible joinToString takes every parameter explicitly, so I have to spell out separator, prefix, postfix, limit and truncation myself. I pass empty strings for the first three, -1 and "..." for the last two, and the transform cast to Function1. This only matches the old output if the ArrayUtils wrapper also used an empty separator and no prefix or postfix. I still need to check the wrapper before deleting it. These strings are compared as sets against the signers of the installed package, so a single stray separator would make every comparison fail. The cast to Function1 is needed because SwitchFunction's declared type is unclear at this call site. I also need to confirm that SwitchFunction(16) behaves the same when invoked through that interface. The empty-list and null paths should not move. A missing signatures array still leaves signers null and falls back to an empty set, and CollectionsKt.toSet on an empty list gives an empty set as before.

Once no callers remain, the helper classes can probably be removed. I need to search the rest of the project for other users first. Tests should cover three things. hashSignature must return exactly the previous string for a fixed byte array. ALLOWED_HOSTS must contain both host entries. The update client must carry the default client's interceptors and network interceptors in the same order.